UpdateStateAction and SaveableEntryHolder are typed against local StateSaver and StateRegistry types rather than the real Compose saveable Saver and SaveableStateRegistry. Because of this they cannot be fed the actual registry and saver objects. They should accept and hold the genuine Compose types.

Right now UpdateStateAction keeps its saver in a field typed StateSaver and its registry in a field typed StateRegistry, and its constructor takes those same types. SaveableEntryHolder does the same with its registry and saver fields, and its register() reads the registry into a local StateRegistry. The holder's doc comment says register() registers its provider with the real registry, and StateEncoder is meant to act as a Compose Saver. So the local types are probably placeholders that block values from passing through to androidx.compose.runtime.saveable. I could add adapters between the local and real types, but that adds a translation layer for no gain. Typing everything directly as Saver and SaveableStateRegistry is simpler.

The invoke body and the field assignments can stay as they are. Any calls on config and newType probably map onto the real interfaces, but I still need to check that each method name matches. StateEncoder will extend Saver, and other places that construct UpdateStateAction need their argument types updated. A test should build an UpdateStateAction with a real SaveableStateRegistry and a StateEncoder. It should check that invoking the action updates the holder's registry, saver and value.